The sign-in screen's points (jf) flow is hard to follow because the names lie. The presenter and remote API call points requests loadGroupDetail, submitGroup and removeMember. Their parameters are labelled sign, loginUid, groupId and so on, and the argument order appears to differ between calls. Worse, the view's onJfFinish fires before a request and onJfStart after it. Please rename everything so that each call, parameter and callback says what it actually does. Nothing should change in behaviour, so the sign-in page keeps making the same requests in the same order.

Today SignActivity's loadData calls onJfFinish first. It then asks the presenter for loadJfRecords, removeMember with "2", and loadGroupDetail. onRefresh repeats those three requests. signIn calls submitGroup with "2". In GroupPresenter, submitGroup calls view.onJfFinish before the request and view.onJfStart after both success and error. The activity also calls onJfStart at the end of the handler that sets the tomorrow-sign text. So "start" and "finish" are used backwards. The remote source shows what these calls really are. loadGroupDetail builds getCommunityJf, submitGroup builds addCommunityJf, and removeMember builds getCommJfConfig. None of them touches groups or members.

I want a pure rename with no logic change. The calls become loadJf, addJf and loadJfConfig. Every parameter list becomes sessionId, communityId, account, plus action or page and pageSize where needed, in the position order the bodies already pass through. The old "loginUid comes before sign" note goes away. I swap the callback names wherever they are invoked. That means the presenter's addJf, loadData and the tomorrow-sign handler, so the order the view sees stays the same. I considered keeping the old callback names and only fixing comments, but the inverted names would keep misleading every new reader. The same rename has to reach JfContract's JfView and JfApi, GroupRemoteSource, and the fake view in ApiManagerTest. I still need to check SignActivity's own onJfStart and onJfFinish bodies. The one that shows progress should probably be the one named onJfStart after the swap. Any other JfView implementers need the same check.

The edge case is the error path. addJf must still end the in-progress state before reporting onJfError, just as it does on success. A test should pin down that addJf calls onJfStart before the request and onJfFinish on both the success and error paths. It should also check that success goes through onJfActionSuccess and that loadJfConfig reports through onJfDone, not onJfActionSuccess.